The Pangle ad helper still imports the Pangle cache managers from the old `adcache` package and calls reward-helper methods (`isInVir`, `setMaxRewardPreRev`, `setRewardRev`) whose names no longer fit the reward helper's API. Now that the cache managers live in the shared ad library, PangleUtils should follow that layout and the current reward API, as the Meta and Max helpers do, so the code builds and reports reward revenue correctly.

PangleUtils currently imports `AppOpenAdManager`, `InterstitialAdManager` and `RewardedAdManager` from the `adcache` package. The Pangle managers now exist as singletons in `com.lib.admanager.core`, built on a shared `PangleFullScreenManager`. PangleUtils probably sits in that package, since the old imports come out with nothing added in their place. If it does, references resolve with no import at all. I still need to confirm the package, and check that `RewardedAdManager` is also there. Otherwise the old imports would pull in stale classes or break the build once `adcache` goes away.

In the reward branches, the position check for adType 3 calls `isInVir`, the pre-revenue hook calls `setMaxRewardPreRev(amount, 3)`, and the paid-revenue hook calls `setRewardRev(preRev, 3, payRev)`. MetaUtils moves to `isInViewSortList`, `addRewardPreRev` and `recordRewardRev`, passing 4 as its source. I'll do the same here, keeping 3 as the Pangle source and leaving the arguments and the surrounding logic as they are. That logic includes returning 2 when the position matches and calling `setHasShowRewardAd(true)` first. Interstitial calls stay as they are. A test should check three things for a Pangle reward position: it still returns 2, and both revenue calls reach the helper with source 3 and the same amounts as before.